Several dialog callbacks still point at members under names that the rest of the code no longer uses. These are the new-message loading dialog, the file-edit form's root view and the new-course draft store, so the code does not build. The callbacks need to follow the current names so that dialogs close, error snackbars appear and added links update the draft.

Right now DialogCallbacks reaches into other classes by stale names. On success it dismisses `progressDialog` on the NewMessageActivity behind a MultiCallback. On error it anchors the FilesPsEditActivity snackbar to `binding.rootLayout`. After a link is added to the course adapter it calls `CourseNewActivity.refreshSubject.update(...)`. CourseNewActivity now exposes a static `LoadState draftStore`, which each onCreate replaces. The other two members are now called `loadingProgress` and `formRoot`, so these three references need to point there.

I could add alias fields back in those classes, but that would leave two names for one piece of state. For the static store it is worse, because an alias would go stale when onCreate swaps in a fresh store. So I repoint the callers instead. The behaviour stays the same: `update` still gets the size after the add, `notifyItemInserted` still gets `size() - 1`, and the touch flag is still cleared. The `progressDialog` uses on FilesPsEditActivity stay as they are.

ItemClickListener now calls `onResult` on DialogCallbacks, and that still needs a look. A test should check three things: the new-message dialog closes on success, the error snackbar attaches to `formRoot`, and adding a link passes the new count to `draftStore` and inserts at the last index.